InsetParser still builds its number regex with com.aspose.slides.ms.System.Text.RegularExpressions, and reads match text through that package's RegexMatch type. The rest of the codebase is moving to a single internal regex API. This parser should use that shared API too, so that inset strings keep parsing exactly as before without depending on the old wrapper.

Today the InsetParser constructor creates a Regex from InsetParser.numberPattern using the old com.aspose.slides.ms.System.Text.RegularExpressions classes. It runs up to four matches over the inset string, filling left, top, right and bottom in that order, and stops at the first failed match, so any side not yet reached keeps 0.0. Each value comes from OdpHelpers.parseDouble(regexMatch.getGroup(), 0.0). Other classes such as SvgTextRenderer, NumberFormatter2 and CommonBordersAndPadding are moving to com.aspose.slides.internal.regex, with its Regex, Match, Group and GroupCollection types. InsetParser should follow so there is one regex implementation.

The port is mostly a rename. The regex is built with new com.aspose.slides.internal.regex.Regex(numberPattern), the matches are typed as Match, and isSuccess() stays as it is. The main detail is the text accessor: the old getGroup() gave the whole matched text, and on Match the equivalent is getValue(). I'm not reaching into getGroups(), because parseDouble wants the full match, optional unit suffix included, as before. I keep fully qualified names rather than adding imports, so the rest of the file is untouched. The part of the loop that narrows substr after each match still needs a look to confirm it only uses calls Match also provides. A test should parse four values with unit suffixes, a string with fewer than four numbers (the rest stay 0.0), and an empty string (all four 0.0).